On the news feed, after the no-connection dialog has appeared, a later "[Get more topics]" that shows the additional-charges dialog and is answered with fetch does not fetch. The connection may be back and the user may have accepted the charge, yet no topics load. Accepting should start the fetch every time.

In onPrepareDialog the buttons are rebound on every prepare, and each dialog takes whatever mListener holds at that moment. For id 7 the charges listener is built only when mListener is null, on the assumption that onCreateDialog cleared it. For id 1 nothing is built: it reuses mListener as it stands. So the two dialogs share one field. Once the no-radio dialog has shown and left its listener there, a later prepare of dialog 7 sees a non-null listener and keeps it. The charges buttons then end up wired to the wrong listener, and accepting does nothing useful.

My fix is for each dialog to check the listener's type, not null. Id 7 rebuilds when mListener is not an AdditionalChargesDialog, and id 1 rebuilds a NoRadioAccessListener when that is not what it holds. When the type already matches, the listener is still reused as before, so sRequest carries over for id 7. Clearing the field in onCreateDialog would not be enough, because create runs only once and prepare runs every time. A test should follow this path: decline charges, disconnect, tap and decline the no-connection dialog, reconnect, tap and accept charges. It should then check that no activity starts and that the server topic shows up in the list.